Several local variables in CopyPasteFrame are named with an "m" prefix: the scale matrix used to resize the selection outline, the dashed paint that draws it, and the temporary bitmap copy used when recoloring the copied image. That prefix normally marks member fields, so these names wrongly suggest class state and make the code harder to read. Give these locals plain, descriptive names that say what each one is for. Behavior must stay exactly the same. The same cleanup applies to the display-size locals in BrushRedactor's brush-type popup code.

In CopyPasteFrame there are three spots where a local variable has a member-style "m" prefix. The resize code builds a Matrix called mScaleMatrix, calls setScale(scaleX, scaleY) on it, and applies it to selectionPath before offsetting the path by sideMargin. The setup code builds a final Paint called mPaint. It is a dashed stroke, 2f wide, anti-aliased, dithered, colored from main.ModifierState.getColor(), and an anonymous view's onDraw draws selectionPath with it. The recolor branch makes a Bitmap called mBmp as a copy of bitmap, draws it with DST_IN to keep the new color only where the image is opaque, and then recycles it. None of these is a field. The prefix is just misleading, because a reader scanning the class expects mPaint or mBmp to be shared state.

I will rename them by role. mScaleMatrix becomes scaleMatrix, mPaint becomes outlinePaint because it strokes the selection outline, and mBmp becomes bitmapCopy because it is a throwaway duplicate of bitmap. I considered promoting the paint to a real field, since it is captured by the anonymous view's onDraw. That would change lifetime and structure for no gain. The captured local works because it is final, and it stays final under its new name. I am not touching logic, ordering, or the recycle calls.

The risky part of a rename is hitting every use and not colliding with an existing name. outlinePaint is also referenced inside the anonymous class's onDraw, so that reference has to change too, or it won't compile. I need to check that the enclosing scope doesn't already declare outlinePaint, scaleMatrix, or bitmapCopy, and that no field with those names gets shadowed. The nearby recolor code already uses bitmap, mask, result, canvas, and paint, and bitmapCopy clashes with none of them. In that branch, bitmapCopy.recycle() still has to run after the drawBitmap call and before bitmap is reassigned, which it does because only the name changes.

In BrushRedactor the same convention applies to the popup placement code. mdisp becomes screenDisplay and mdispSize becomes displaySize, and getSize and getMetrics are called on the renamed display. The metrics and density logic that follows stays the same. It is probably worth a quick search for other m-prefixed locals in these files, but I'll keep this pass limited to these.

Since behavior doesn't change, there is nothing new for a test to assert. The existing behavior is what should be pinned down. After a resize, the selection outline should still scale and offset the same way. It should still draw dashed in the modifier color. Recoloring should still give the same masked bitmap without touching a recycled one. A compile plus a manual check of resize and recolor in the copy frame should be enough.